When South/North are gespannt and the user decides to stay (bleiben), the table gives no clear sign of the decision. The info line should say "Unten/Oben gespannt: bleiben". The Bleiben button should disappear, and play should move past the gespannt question. The same should hold after a screen rotation. The game should then play on to a normal end and should not be ended by the gespannt check. The tests for this should reach the gespannt situation the way a real round does, not by forcing the next game directly, so the flow they check is the one players see.

Today the gespannt test sets the player team's points to 11 and then calls nextGame on the table directly. That skips how a round really gets there: a game is played, the round's points change, and the user confirms the end-of-game dialog. I want a shared setup that starts with South leading, plays one game, and sets the points to 11 to 0. It should press the positive dialog button, check that the game's win points equal GESPANNT_WIN_POINTS, and step until STEP_GESPANNT. Then the next game, which West leads, asks the user for real. I'll make it static and package-visible, and do the same to westChallenges. That lets the restore tests reuse both situations and check that rotation keeps the question text, the end text and the last trick visible.

The existing test, where the gespannt team decides and nobody challenges, switches to this setup and keeps its assertions. A new test clicks mBtnBleiben and pins down three things. mInfo contains "Unten/Oben gespannt: bleiben". mStep is no longer STEP_GESPANNT. mBtnBleiben is GONE. If the table doesn't yet write that text, or leaves the button showing after the choice, the fix belongs in the table code. Probably it is in the handler for the Bleiben click and in how the visible controls and text are saved and restored. I still need to look at that.

Edge case: a rotation right after staying, once the first card of the trick is on the table, must not bring the Bleiben button back. It must also not make the game end through the gespannt check. So the saved state needs to record that the decision was taken. The restore test runs looper tasks until a card is played, recreates the activity, and asserts the button is still GONE. It then plays the game out and asserts the win reason is not EOG_CHECK_GESPANNT.